Several test classes each need "the dialog on screen that contains a view with this id, once one appears", and each writes that wait-and-scan on its own. The copies already differ: one stops at the first match, the others keep the last. Tests should share one definition, so every test picks a dialog the same way when more than one is showing.

Today ProfileTest, ListsTest and HomeTest each have a private dialogWith. PushTest writes the same loop inline, inside an AppHost.runUntil, to find the tips pager under home's no-photo reminder. Each copy goes through ShadowDialog.getShownDialogs() and keeps dialogs that are showing and hold the id. The ProfileTest, ListsTest and PushTest copies keep scanning and return the last match. HomeTest's copy returns the first match. When dialogs stack, the two rules can pick different dialogs, so one test can pass or fail against the same screen.

I am putting a single dialogWith on AppHost, next to runUntil, and not keeping the private copies in line with each other. It should keep the last match, since ProfileTest documents that rule and PushTest depends on it when the reminder may be on top. The second super-like test also expects a fresh dialog, not the first one still listed. Then I point every caller at it, including the PushTest pager lookup. I also drop ShadowDialog imports that nothing uses any more, and check PushTest and the files I have not opened for the same. The HomeTest rating and reminder tests should still find their dialogs under the last-match rule.